The global flag in AppConstants that tracks whether the add-credits slide-in panel in the settings screen is open is called isPending. The name suggests a pending operation, such as a request or payment, rather than a UI panel being visible. It sits next to other vague status flags like isBusy and isVerified. Anyone reading Home_4's back-press handling or the settings fragment has to trace usages to learn what it means. Rename it so its purpose is obvious, with no change in behaviour.

Today AppConstants.isPending is a static Boolean that SettingsFragment sets to true when row 1 shows contentLayout and calls slidePanel.slideIn(). It is cleared in three places. The overlay click listener hides the layout and slides the panel out. The add-credits button and the voucher button each clear it, but only if contentLayout is still visible, and they call hideIfCollapsed first. Home_4 also reads it on back-press: if the panel is open, it hides the overlay, slides the panel out and resets the flag instead of falling through to its default handling. The flag has nothing to do with anything pending. That makes it easy to misread, or to reuse for some unrelated "pending" state, which would break the back-press branch.

I'm going with a straight rename to settingsPanelOpen rather than deriving the state from contentLayout's visibility. The button handlers already check visibility, but Home_4's branch depends on the flag. Removing the flag would change the order of checks in the back handler, and I want no behavioural change here. The field stays a boxed Boolean initialised to false, just like before. The fragment's comments that mention isPending need updating to the new name as well.

Every read and write has to move together: the declaration in AppConstants, the four writes in SettingsFragment, and the check and reset in Home_4. I still need to search the rest of the project for any other references, since a missed one won't compile. Behaviour should be identical, so a test should cover three things. Opening the panel sets the flag. Tapping the overlay or either button clears it. Pressing back while the panel is open closes the panel rather than taking the next branch.